The comment above the field-list touch setup in the login edit screen says the list cannot be dragged and only swipes left and right. Users can actually long-press and drag fields to reorder them. The comment should describe this correctly so maintainers aren't misled.

The setup builds a CustomFieldDragCallback with 0 and ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT, then attaches it to formFieldsView through an ItemTouchHelper. The comment reads those arguments literally: no drag directions, only horizontal swipes. But the field list does reorder on long-press, so the callback probably overrides its movement flags and ignores those constructor values. I'll confirm in CustomFieldDragCallback that drags run up and down and that swipes are off before I write that. The code's behaviour stays as it is. I'm only correcting the description, because changing the constructor arguments could alter behaviour. Other comments in the project also name the wrong methods (cancelEdit, backupOrRestore, onFingerprintClick), so I'm fixing those to match the methods actually called.

A test should pin down the real behaviour, not the comment. I'll extend addsChangesRemovesAndReordersFields. It will pull the callback out of the attached ItemTouchHelper and assert isLongPressDragEnabled. Then it calls onMove from the first child to the third and checks that "Notes" ends up at index 1 and "Username" at index 2.